The screen composables still build their small lists and report counting overflow through helpers on `es3` whose names (`M`, `L`, `Y`, `Z`) say nothing about what they do. Readers have to chase each one to learn that it makes a list or throws on overflow. Neighbouring code is moving to the standard Kotlin collection calls. This file should do the same, so list construction and overflow handling read plainly and match the rest of the project. Tab order, the leading "All" option, badge counting and overflow behaviour must all stay exactly as they are.

Today this class uses four `es3` helpers. `es3.M` takes an array, such as the grammar tabs, the explanation tabs or the five `Boolean` presence flags, and returns a `List`. `es3.L` wraps a single `lf5` for the "All" category option. `es3.Y()` is called when a `++count < 0` test shows the count has wrapped past `Integer.MAX_VALUE`, in both the finished-attempt count and `filledCount`. `es3.Z()` is called when `index < 0` in the test-item loop. Each overflow call is followed by `throw null`, so the helper is expected to throw and that line is never reached.

The problem is readability and consistency, not behaviour. The names are unclear, and other files are already switching similar calls to `CollectionsKt` and `Intrinsics.areEqual`. The standard functions match the existing semantics one for one. The array form of `listOf` covers `es3.M` and the single-element form covers `es3.L`. `throwCountOverflow` fits the `++count < 0` sites and `throwIndexOverflow` fits the `index < 0` site. I prefer these library functions to a local wrapper with a better name: the library names already describe the intent, and `CollectionsKt` is already used in this file through `collectionSizeOrDefault`, so no new dependency appears.

The main care point is picking the right overload at each site. `es3.M` receives an explicit array like `tabs` or `new Boolean[]{...}`, so it must map to the vararg `listOf`. That keeps the elements in array order and does not produce a one-element list holding the array. `es3.L` gets a single object and maps to the single-element `listOf`. I should also confirm that `es3.M`/`es3.L` returned lists with the same size and order as `listOf`. Callers here only read them, through `isEmpty`, `iterator` and passing them on as tab lists, so mutability probably does not matter. Still, it needs a look before I rely on it. Overflow semantics also need care: `es3.Y()` must become the count variant and `es3.Z()` the index variant, not the reverse. The `throw null` after each call stays as an unreachable fallthrough.

Several nearby comments still describe the exits as going through `es3.Y()` and `es3.Z()`. Once the calls change, those comments name helpers that are no longer used at those spots. I need to decide whether to reword them now or leave them for a follow-up. Beyond this file, the same substitution is happening elsewhere, with `Errors2` calls and `fs3.i` equality checks. I should check any remaining `es3` call sites so the mapping stays uniform.

A test should pin down that the grammar tab list is LESSONS followed by practice, and that the explanation tab list keeps all four tabs in order. The category options must start with the null-category "All" entry. With summary, notes and tips present, `filledCount` must come out at 3. The overflow branches are impractical to reach with real data. If they can be exercised at all, it is only by calling the library throwers directly and checking that they raise `ArithmeticException`.